The sign-up confirmation screen no longer builds against the project's current dependencies and its reworked login view model. The Koin shared-view-model lookup scoped to the sign-up navigation graph uses an outdated parameter, and the post-registration analysis step is started through helpers the login view model no longer exposes. It should compile and behave as before.

Right now `signUpViewModel` is obtained through `sharedViewModel` with a `from =` lambda that returns the nav graph's `ViewModelStoreOwner` for `R.id.sign_up_graph`. The Koin version in use now expects an `owner =` definition producing a `ViewModelOwner`. I wrap the same store owner with `ViewModelOwner.from(...)` so the view model is still scoped to the sign-up graph, and every fragment in that graph still shares one instance. The documented constraint stays: the graph must be on the back stack when the property is first read, or the lookup throws. The registered-user callback also calls `analyzeResult.load(scope, AnalyzeCoroutine(this))` on `loginViewModel`. That coroutine wiring now probably lives inside the view model, so I call its `analyze()` instead and drop the `AnalyzeCoroutine` import. I still need to confirm `analyze()` starts the same work and that the next screen is still picked from its result.

Other sign-up fragments move from the `popUpTo { inclusive = true }` DSL to `it.setPopUpTo(id, true)` in `navigateWithOptions`, so I follow the same conventions. A test should check that the confirmation screen and its siblings get the same `SignUpViewModel` instance, and that completing sign-up still triggers the analysis and navigation.